The reflector patterns are laid out against the world size rather than the screen area the portals actually sit in. As a result, level 2's mirror can miss the line between the portals, so sparks never reach it. The patterns should cover the real play area. The pattern-8 arc should bend about that area's true centre.

Right now GameConfig fixes centerX and centerY as final fields at worldWidth * 0.5F and worldHeight * 0.5F, and focusX and focusY simply copy them. Those values are computed when the object is built. ReflectorPatterns likewise reads worldWidth, and in all but case 4 worldHeight, in cases 2 to 9. The portals are probably placed in screen terms, so the reflectors and the pattern-8 focus end up offset from where play happens. The screen size is known only later, so a field initialiser cannot use screenWidth and screenHeight.

I'm making the four fields plain mutable floats. DeflectionGame.a() will set them to screenWidth / 2 and screenHeight / 2 next to the other bounds it computes. Cases 2 to 9 also have to switch from world to screen dimensions. A test should check that level 2's mirror spans the portal line, has its REFRACT/REFLECT states, and is hit by a fired spark. The test that uses pattern 5 probably needs a pattern that keeps that line clear.